Under Robolectric, a test's screens stay open after the test ends, which a device never allows because the process would end. Those leftover activities keep handling events and sending network requests with no session. The 401 answers then sign out the account of whichever test runs next, so later tests fail depending on run order. Tests should end the way a process does: every screen a test opened should be closed before the shared static state is reset. The chat test classes also need their chat screens closed before the IM logout.

Right now the @After in StartActivityTest resets several pieces of static process state. It clears the protocol consent through GlobalPrefs, empties DeferredRunner's pendingTasks, stops Koin, stops WsLongConnection, zeroes the two ToastUtils2 fields, and clears ARouter's hasInit flags. Activities are never touched. Any activity a test launched is still registered in ActivityStackManager and is still alive at whatever lifecycle state the test left it in. Its observers, Compose work and network calls keep running into the next test. Once the session is gone those calls return 401, and the app probably reacts by signing out, which hits the next test's freshly logged-in account.

The fix is to close the screens the way the system would before anything else is reset. I want a static helper so other test classes can call it. ChatAndShareTest and ReadableChatWalletScreensTest both have a signOut @After that logs out of IM, clears Session, and then calls resetProcessState. Their chat screens should close before logout2, because that is the order a real sign-out from those screens follows. So they call the helper first, and resetProcessState calling it again afterwards should then find nothing left to do.

The helper first idles the main looper, so whatever the test's last step posted runs while its screens still exist. Then it reads the private "activities" list from ActivityStackManager's instance by reflection and iterates over a copy, since destroying a screen probably removes it from that list. For each screen it checks the lifecycle state through LifecycleOwner. It pauses the screen only if it is at least RESUMED and stops it only if it is at least STARTED, then destroys it. That way a screen that was already paused or stopped doesn't get a second pause or stop. Instrumentation has callActivityOnPause and callActivityOnDestroy, but the stop path I want goes through Activity.performStop(boolean, String), which is hidden, so I call it with ReflectionHelpers. I could have driven everything through an ActivityController, but the tests don't keep controllers for every screen they open, for example screens started by navigation. The stack manager's list is the one place that knows them all.

Destroying the activity doesn't remove its window under Robolectric. So I take peekDecorView and, if it is attached, call removeViewImmediate on it, the way the system drops a destroyed screen's window. That also lets Compose views detach and dispose. A final idle of the main looper then lets the disposal work finish before the state reset.

The reset itself moves into a finally block. If closing a screen throws, the consent, Koin, toast and ARouter state still gets reset, and one bad test doesn't poison every test after it. The exception still propagates and fails the teardown, so the problem stays visible.

On edge cases: a screen that was only created sits below STARTED, so it goes straight to destroy. A screen already destroyed would still get callActivityOnDestroy, so I'm relying on the stack manager dropping destroyed screens from its list, and that needs a look. The raw cast of the field to a list of activities is unchecked, which is acceptable in test code. To check the fix, a test should leave a screen resumed with requests in flight, and the following test should still have its session and logged-in account.